Activities set up their action bar by passing bare numbers, such as 1 and 16 or 0x01 and 0x10, to mActionBarView.initialize. Nobody reading these calls can tell what the values mean, and a typo would go unnoticed. The calls should say plainly that they want a title bar with a back button.

In initData, AgentSubmitInterviewActivity calls mActionBarView.initialize with 1 and 16, then 0, the title "填写面试资料" and R.color.navigate_tabitem_text. The same pair of literals appears in many activities, sometimes written as 1 and 16 and sometimes as 0x01 and 0x10. Judging by how it is used, the first number selects a title-style bar and the second turns on a back button. I want named constants on ActionBarView, TYPE_TITLE and FLAG_BACK, so each call states its intent. Each call site would otherwise need its own comment or local constant.

The values have to stay exactly 1 and 16 so nothing changes at runtime. I'll leave the third argument, 0, alone here, since I'm not naming it in this pass. This file needs an import of ActionBarView. Every other caller that passes these literals needs the same swap. A small test should check that TYPE_TITLE equals 1 and FLAG_BACK equals 16.